The order presenter for this product reads the server's JSON replies through a class imported as `com.a.a.e`, with calls such as `e.b(...)` and `h("code")`. Nobody reading the send-code, order, query or unsubscribe handling can tell what those calls do without digging, and the code is fragile to maintain. I want this presenter to use the standard fastjson API under its normal, readable names. Every existing outcome must stay exactly as it is: the same code and message checks, the same callbacks and the same user-facing texts. The point is to make the reply handling readable and safe to change.

The presenter's message handler deals with four replies, stored in `results` under 900 (send code), 920 (order), 930 (query) and 910 (unsubscribe). For each, when `msg.arg1` is not -1, it parses the stored string with `e.b(...)` and reads fields with `h("code")` and `h("message")`, or only `h("message")` for the query. It then branches on `code` equalling "0000", or on specific message texts such as "仅支持联通手机号码。", "用户已订购", "业务不存在", and "0" through "3" for the query. The type `e` and its one-letter methods are unclear names. To anyone maintaining this, they hide the fact that this is just JSON parsing and string field access.

What I want is for the JSON handling to read as what it is. fastjson's `JSONObject` already gives the obvious pair: `JSONObject.parseObject(String)` to build the object and `getString(key)` to read a field. From how the existing code uses them, `e.b` and `h` probably play those two roles, so the swap is one-to-one. The branching logic and callback calls need no changes. I also considered wrapping the parsing in a small helper that pulls out code and message. But that adds a new abstraction to a change meant only to clarify names, so I stay with direct calls on `JSONObject`.

I swap the import for `com.alibaba.fastjson.JSONObject` and retype each local `jsonObject` from `e` to `JSONObject`. I keep every condition in its current shape and order. That covers the null-safe literal-first form in the "仅支持联通手机号码。" and "业务不存在" checks, and the receiver-first form used for `code` and "用户已订购". The query branch calls `getString("message")` several times in its else-if chain, as the current code calls `h`. I leave that repetition alone rather than fold it into a local, to keep the change mechanical. The `msg.arg1 == -1` failure paths touch no JSON and stay as they are.

The edge cases sit in the JSON itself. A reply missing `code` or `message` would make the receiver-first comparisons fail on a null. I am keeping the existing comparison forms rather than reworking them in this pass. That means the change does nothing to guard those fields. Whether `getString` returns null for an absent key in exactly the cases the old accessor did is worth confirming, so that no branch quietly changes which path it takes. The same check applies to non-string values such as a numeric `code`.

Beyond this file, other classes probably use the same `com.a.a.e` import and call pattern. Those need a look so the project moves to one consistent JSON API rather than two. I also need to confirm that fastjson is declared as a real build dependency, so that `com.alibaba.fastjson.JSONObject` resolves at compile time.

A test should drive the handler with prepared `results` strings and assert which callback fires. Code "0000" on 900 should trigger `onCodeSent`. On 920 it should trigger `onRetryRequired`, and on 910 `onUnsubscribed`. Message "用户已订购" should trigger `onPurchaseFailed` with 10131, and "业务不存在" and "仅支持联通手机号码。" should show their replacement texts. On the query, messages "2" and "3" should give levels 1 and 2, "0" and "1" should report not subscribed, and anything else should report an unknown error. Any other message should be passed through to `showError`, `onPurchaseFailed` or `onUnsubscribeFailed` unchanged.